The access-code screen misbehaves in several ways. If the server answers an unknown code with an empty list instead of the usual "not found" marker, nothing is shown and the screen stays loading and ignores touches. Codes with spaces or symbols such as "&" or "#" can reach the server garbled. A code passed in by a link is submitted again every time the screen comes back to the foreground. A notification that arrives while the screen is open shows the older intent's message. Each of these should behave correctly so users are not left stuck or shown the wrong thing.

In the submit handler, the code is joined directly onto "containerapps?accesscode=". Any character that has meaning in a query string, such as "&", "#", "+" or a space, either breaks the parameter or changes it. I'll pass the code through StringUtils.encode before joining it. That is the smallest fix, and it matches how the global service URL is already built from one string. I should check that encode produces query-safe percent-encoding and handles an empty string, although empty input probably never gets this far because of the earlier invalid-code branch.

In onSuccess, a null or empty JSONArray currently does nothing at all. That path is worse than it looks. Loading and the touch block were switched on before the request, and they are only released by stopLoading, which openSplash calls. So an empty answer leaves the window marked not touchable, with no message. I'll add an else branch that treats this the same as the null marker. It shows the "homescreen_error_invalid_code" text in a dialog with an empty title and calls stopLoading. I'm keeping this separate from the one-element null-marker check, because that check can throw and fall through, and mixing the two would blur that flow.

In onNewIntent, the handler reads getIntent() for "notification" and "messageid". That still returns the intent the activity was started with, unless setIntent was called, so a second notification shows stale text or none. The intent passed in as the parameter is the right source, and the rest of the method already passes it to EventLauncher.openFromNotification.

onResume registers a receiver, and nothing in the pause path releases it. Each resume may therefore stack another registration, and duplicate broadcasts are the likely result. I'll override onPause to call unregisterReceiver(receiver), so the registrations are paired. I still need to check whether onDestroy, or a base class, also unregisters. A second unregister throws IllegalArgumentException, so any such call must be removed or guarded.

setupViews runs again on resume and reads "accessCode" from the intent each time. fillAccessCode probably submits the code, so the code is resent on every resume. "openEventId" is already removed after use for exactly this reason. I'll remove "accessCode" the same way right after filling it, and widen the comment to cover both extras.

Tests should cover several cases. A server that returns an empty array for a code should show the same invalid-code message, and afterwards FLAG_NOT_TOUCHABLE should be cleared and no activity should start. Starting the screen with an accessCode extra and then pausing and resuming it should submit the code only once. A second notification intent should show its own text. A code containing "&" should reach the server as one parameter.